The recommender looks repository and its search and pagination types now use different parameter names, so the call in the video loop content use case no longer matches and the build fails. It should compile again with the same results for users.

Right now `GetVideoLoopContentUseCase` calls `getRecommendedLooks` with named arguments: `recommenderLocation`, `recommendedPageContextType`, `recommenderSearch` and `isDiscoveryEnabled`. Inside the search it passes `count` to `RecommenderSearchPagination` and `filters` to `RecommenderSearch`. Those names no longer exist on the repository or the search types, so every one of them has to be updated. The by-id use case moves to the same naming, which tells me the new parameters are location, campaign, pageType, query, consentAccepted, locale and targetGroup. I am keeping named arguments rather than switching to positional ones. They stay readable, and they keep working if the parameter order changes. This is only a rename, so every value stays exactly as it is.

The explicit location and page context still win over the derived ones. The offset is still `params.page * params.pageSize`, and the sort is still `RecommenderSort.VideoLoop`. Passing `isDiscoveryEnabled` into a parameter called `consentAccepted` is the mapping the by-id use case also uses with its own flag. I should still confirm that the meaning really matches. Any other callers of `getRecommendedLooks` probably need the same update and still need a look. A test should check that the repository receives the right values:

- the location falls back to `VIDEO_LOOP`,
- the page type falls back to `getPageType` when the params are null,
- the item count comes from `pageSize`,
- the offset comes from page times page size,
- the filters come from `getFilters`.